When a caller leaves out `enabled`, `label` or `role` on a clickable item, the compiled entry point passes placeholder values straight through. Items can come out disabled, or carry a stray label or role, so taps do nothing. Omitted arguments should get their declared defaults.

`clickableItem` in `ClickModifiers` takes the raw arguments plus `composer`, `changed` and `defaults`. It forwards `enabled`, `label` and `role` unchanged into `Modifier.clickableItem` inside `composed`. When a call site omits an argument, the slot holds a placeholder, probably false or null, and the matching bit in `defaults` is set. Ignoring `defaults` means an omitted `enabled` can become false, and the item stops responding. That would explain clickable Compose elements that do nothing when tapped. The `composeTap` helpers in the tests invoke `OnClick` directly, and that action is probably only exposed when the item is enabled.

The fix is to read the mask in place: bit 1 means `enabled` was not passed, so it becomes true. Bit 2 means `label` was not passed and bit 4 means `role` was not passed; each then becomes null via `takeIf`. I leave `changed` and `composer` alone. A test should tap an item that omits `enabled` and check that `onClick` runs. An explicit `enabled = false` with a clear bit must stay disabled.